On the handicap competition member selection screen, the handicap lock button shows up for every user in the normal viewing modes, not only for the competition owner. It appears briefly or wrongly whenever the mode changes. Also, after cancelling a selection, the member list keeps showing the old checkmarks. The lock button should appear only for the owner, and the list should clear its checkmarks on cancel.

Right now setMode works out isShowHeaderRightButton as mode not being 1 or 2, and sets compeHdcpLockButton to VISIBLE whenever that flag is true, no matter who the user is. The owner check only happens later in onCreateHdcpCompe, which the load path calls after setListAdapter so it can narrow the visibility again. Any later call to setMode in mode 0 or 3, such as on a mode switch, brings the button back for non-owners. Rather than repeating the onCreateHdcpCompe call after every mode change, I fold isHdcpCompeOwner into the visibility condition inside setMode itself. isHdcpCompeOwner is assigned before setListAdapter, so the flag is ready by the time setMode probably runs from there. I also reword the comment so it says setMode sets the button and onCreateHdcpCompe sets it again, not that it "shows" and then "narrows" it.

On the cancel path, the loop clears setIsSelected on each member, but nothing tells the adapter, so the checkmarks stay on screen. Adding mAdapter.notifyDataSetChanged() after the loop fixes that. A test should check that a non-owner never sees the lock button in modes 0 or 3, including after switching modes. It should also check that the owner still sees it there, and that no rows appear checked after cancelling.